During a video call, the bottom row of controls comes and goes, and its timing needs to be pinned down. Tapping the remote video should bring the controls back. They should stay up while she uses them, for example while turning her own camera off, instead of hiding mid-use. After she reports the caller and the report sheet closes, they should hide again five seconds later. Separately, the test fixtures treat user 10001 as 小雨, but 10001 is now the server's system account, so the call tests must use 小雨's new id.

The video call tests build their call in `connected()`. The caller invites user 10001, and the test waits for 10001 to show up in the RTC channel. `reportsTheCallerDroppingOutButNotQuitting` counts talkStatus reports for uid=10001, and `reportsTheCaller` matches a report string sent from 10001. In the fixtures, 10001 now belongs to the server's system account, which sends system messages through the relay and which no one signs in as. 小雨 has moved to 10006. Every reference in these tests, in the invite, the channel membership wait and the expected server log lines, has to follow her to 10006. The voice call, date tab and judge tests need the same change.

The behaviour I want to lock down is the visibility of `ll_chat_bottom_action`. In `reportsTheCaller`, after connecting, I tap `remote_video_view_container` to bring the controls back. Then I tap `iv_video_chat_camera` and assert the bottom bar is still VISIBLE. Using a control should keep the bar up, not let an earlier hide timer take it away. The report then goes through as before: the sheet opens, a reason is chosen, and I wait for the "举报成功" toast and one more report count.

The last check covers what happens once the sheet is gone. I advance the clock five seconds with `app.pass` and expect the bar to be GONE. This pins down two things. The hide timer must restart after the sheet closes, not stay cancelled forever. And it must not fire so early that the bar vanishes while she is still acting. The app's own auto-hide code probably needs a look, to make sure the camera button and the dialog both reset the countdown. Using `app.pass` and not a real wait keeps the test deterministic.